The MineTest case that opens FaceCollectActivity from the face item builds its own camera environment. It grants permissions and registers a fake front camera, unlike BaseScreensTest, which drives the same screen differently. The test should set up the camera the same way BaseScreensTest does so both tests agree and this one stays reliable on the test host.

Right now the test grants CAMERA plus the two external-storage permissions on the shadow application. It then builds a ShadowCameraCharacteristics with LENS_FACING_FRONT at the legacy hardware level and adds it to the shadow CameraManager as camera "1" before setting up FaceCollectActivity and clicking confirm. With permission granted, the activity probably tries to start CameraX for real. That start never finishes on a Robolectric host, so the fake camera does nothing useful and the test relies on a code path that can't finish.

BaseScreensTest stands in for the camera differently. It leaves the permission prompt open so CameraX never starts, and it has the device hand the activity a saved photo. I want this test to match that. I'll drop the permission grant and the camera registration, and add a comment saying the camera is stood in for the way BaseScreensTest's is. I still need to check how BaseScreensTest supplies the saved photo, and make sure this test does the same before confirm is clicked. The rest of the test stays as it is. After the change, the test should still show that the face item starts FaceCollectActivity and that confirm works with a delivered photo and no real camera.